Repaying an agreement financing (约定融资) can apply the money to the wrong debt. The submitted agreement number does not follow what the user typed in the 约定编号 field. The repayment should settle only the chosen agreement and leave ordinary margin contracts alone, and the test should prove it.

The repayment activity sends the `ydNo` it was opened with, not the contents of `edt_ydbh`. If the user types or edits the agreement number, the request still carries the original value, possibly empty. The server may then treat it as a plain margin repayment. I'll send `edt_ydbh.getText().toString()` instead. I'll also look up `edt_yhke` before the try block that fills in the agreement details. That block probably touches the amount field and would hit a null view when an agreement number is passed in.

`refinancingApply` currently starts straight at the 约定融资申请 screen. With no other debt on the account, a misdirected repayment can't be told apart from a correct one. So the test first makes an ordinary 融资买入 of 100 shares of 600000 浦发银行 at 10.50. It waits for 委托已提交 and dismisses that dialog with 确定 before going to function 1281. The later steps need to confirm that this ordinary contract survives the agreement's repayment untouched. That part probably still needs checking against the rest of the test.